The fiscal printer connection code uses misleading names that hide what the values and hooks do. The constructor argument and field called "delay" is really the upper bound for paying a leftover transaction amount in cash, yet it is exposed as getAmount(). The hook called showMessage(String) actually inspects a printer model string and may start the incompatible-library task. The authorize parameters are just s and s1, though they carry a fiscal code and a serial number. Rename these so the code says what it means, with no change in behaviour.

Right now AbstractEcrConnection stores a double named delay, passed through its constructor and returned by getAmount(). TransactionResponseHandler compares the remaining amount against getAmount(). When the remainder is positive, no payments are left, and it does not exceed that value, it queues a cash PaymentCommand2 at index 0. So the number is the largest correction the system will settle automatically in cash, and "delay" is simply wrong. showMessage(String s) never shows anything. If the string contains "FP-" and the library is not SerialBackend.DUDE, it submits an IncompatibleLibraryTask to the executor. authorize(s, s1) passes its arguments to listener.handle in swapped order (s1, then s), and the single-letter names make that swap easy to misread.

I'll rename the field and constructor parameter to correctionMaxValue, getAmount to getCorrectionMaxValue, and showMessage to checkModel with a model parameter. The authorize parameters become fiscalCode and serialNumber. listener.handle keeps receiving serialNumber first, then fiscalCode, which is exactly the current order. The abstract declarations in FiscalPrinterThread2 have to change too, because these methods are overrides. The call site in TransactionResponseHandler needs updating, and so does every other caller of getAmount or showMessage. Those probably live in files I still need to search. The same goes for anything that constructs the connection with a positional "delay" argument, though only the parameter name changes there. I am choosing renames over wrapping the old names in deprecated aliases because all implementers are final overrides inside the project, and keeping two names would preserve the confusion.

Behaviour must stay identical. The remains comparison keeps its <= bound. The "FP-" check and the DUDE exclusion stay as they are, and so does the argument order passed to the listener. A test should construct a connection with a known correctionMaxValue and confirm getCorrectionMaxValue returns it. It should also confirm the cash remainder is queued when remains equals that value and not when it exceeds it, and that authorize forwards the serial number before the fiscal code.